The settings screen code is hard to read. Several places use meaningless names, such as `m` for the first moment, `b` for the switch state in the lock-screen and overlap listeners, `win` for the safe insets, and `p0`/`p1` in the preference-change callback. The screen-type arguments passed to `CommonFragmentActivity.start` and the API-level check before asking for overlay permission are bare numbers. Readers have to work out what each value means. Please make this code self-explanatory without changing what the screen does: same stored values, same screens opened, same permission behavior.

Right now `showOverlapWindow` stores the first moment from `MomentRepository` in `m`. If it is null, it shows a snackbar. Otherwise it saves `m.id` under the "Tei6iju9" key and shows `OverlapCountdownWindow`. The lock-screen and overlap switch listeners both name their checked state `b`. The overlap listener puts the result of `FloatingViewManager.getSafeInsets` in `win` and writes it as JSON under "Quu7ooth". Then, if the switch is on, it checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. `onSharedPreferenceChanged` takes `p0` and `p1`, and the click handler opens `CommonFragmentActivity` with the literals 3, 2 and 4 for preferences, about and numerals typeface. Everything works. The problem is only that a reader has to infer what each of these things means.

The fix is renaming and replacing magic numbers, with no behavior change. `m` becomes `moment`. `b` becomes `isChecked` in both listeners, which matches the Android parameter name for `OnCheckedChangeListener`. `win` becomes `insets`, since it holds safe insets and not a window. `p0`/`p1` become `sharedPreferences`/`key`, following the interface's own parameter names. I leave `compoundButton` alone because it already reads fine. The API check uses `Build.VERSION_CODES.M`, which is 23, so the comparison stays `>=` against the same level.

For the screen types I want to use named constants on `CommonFragmentActivity` rather than define local ones in this fragment. The type values belong to the activity that interprets them, and other callers probably pass the same numbers. I still need to confirm that `TYPE_PREFERENCES`, `TYPE_ABOUT` and `TYPE_TYPEFACE` exist there and equal 3, 2 and 4 respectively. If any of them is missing or maps to a different value, a row would open the wrong screen or fail to compile. That check is the one real risk in this work. It would also be worth looking at whether other call sites of `start` still pass raw numbers. I don't plan to change them here, though.

I am deliberately not renaming the preference keys "Tei6iju9", "4oBjx2A9" and "Quu7ooth". Their meaning is unclear from the strings. More importantly, they are persisted. Changing them would orphan existing users' stored settings, and other code that reads the same keys would stop matching. The comments already explain what each key holds, which is enough. I also keep the `-1` sentinel logic in `onSharedPreferenceChanged` as it is, including the fact that it only ever unchecks the switch.

Shadowing is an edge case worth watching. `isChecked` as a lambda parameter sits next to lines that assign `SwitchCompat.isChecked` on a view fetched with `findViewById`. Those assignments are qualified by the view expression, so they still target the property and not the parameter. `sharedPreferences` as a parameter name could shadow a class member if one exists, but inside the callback I only use the parameter, so that is fine either way. `moment` and `insets` are local and don't collide with anything in the lines around them.

A test can't observe most of this. What deserves pinning down is the routing. Clicking `ll_preferences`, `ll_about` and `ll_numerals_typeface` should start `CommonFragmentActivity` with the same type values as before. Toggling the overlap switch on an API 23+ device without overlay permission should still launch the permission screen. A preference change of "Tei6iju9" to -1 should still uncheck `switch_overlap`. Beyond that, a compile and a manual pass through the settings rows are enough.